The fragment composables look up their strings and colours through several separate AppResources holders, imported from resources, common, o and shared, instead of the app's generated resource class. This scatters the lookups and makes it unclear which ids are real. Every such lookup in these fragments should use sg.zentanix.sp.R directly, so the text and colours shown stay the same.

Today the three authentication PIN lambdas call stringResource with AppResources.StringIds.authenticationPinPrimaryText, authenticationPinSecondaryText and authenticationPinTertiaryText, with AppResources imported from resources. Other fragments in the package do the same thing through AppResources holders from common, o and shared. Loading colours are passed through AppResources.ColorIds. That is several parallel indirections over what are probably plain Android resource ids. The way to remove them is to import sg.zentanix.sp.R and reference R.string.* and R.color.* with the same names. I'm not introducing a new shared wrapper, because that would only add one more holder.

This has to cover every fragment that imports an AppResources holder. ResourceIds.DimenIds is a separate concern, so I'm leaving it alone for now. I still need to check that each name exists in R under exactly that identifier. I also need to check that any AppResources object left with no callers can be deleted. Behaviour stays the same: stringResource still resolves at composition time and follows the locale. A test should confirm that each lambda renders the same text it does now, and that the loading colour still resolves.